The institution location screen and its neighbouring fragments have collected small bits of noise that lint and the IDE keep flagging. There are casts that do nothing, temporaries that are assigned once and then read once, an import that no longer serves any purpose, and failure callbacks that hold an empty `if (!isViewDestroyed)` block. None of this changes what the screen does, but it hides the code that matters and clutters the warnings list. Tidy it up while keeping behaviour exactly as it is today.

In the location fragment, `callTaxiPane` is assigned through an explicit `(View)` cast on the result of `findViewById`, which already returns a View. When details load, a local `LatLng destination` is built and then copied into `this.destination`. The city zoom declares a `CameraUpdate updateZoom`, assigns it, and passes it to `moveCamera`. `onRequestFailure` in the details listener logs the error and then has an `if (!isViewDestroyed)` block with nothing in it. Each of these is dead weight, and the local `destination` that shadows the field is also a small trap for whoever reads it next.

The fix is to inline each of these in place. I assign the `LatLng` straight to the field. I pass `CameraUpdateFactory.newLatLngZoom(PreferenceHelper.getCityCoords(), 9)` directly to `moveCamera`, which leaves the `CameraUpdate` import unused, so it goes too. I drop the empty guard but keep the `Ln.e` log. I leave the comments in place, such as the one about zoom 9 and the one about assignment order for the click listener, because they explain intent rather than mechanics. I am not adding a real failure handler here. That would be a behaviour change and belongs in a separate piece of work.

The same patterns appear nearby, so I clean them at the same time. These include the redundant parentheses around casts in the details fragments and the stub, the empty failure guards in the favorite and tourism listeners, the needless `TourismDetailsFragment.` qualifiers on the nested types, and single-use locals in the events fragment and the tourism listener. Because nothing here is functional, no new test is needed. The checks are that the project still compiles and that the existing behaviour holds: the camera still moves to the city at zoom 9, and directions are still requested toward the institution's coordinates.